Showing a full-page ad currently requires a non-null OnAd callback. A caller that only wants the ad shown, with nothing to run afterwards, cannot pass null: it crashes when there is no interstitial unit id, when the StartApp ad is hidden or not displayed, or when the ad is below its frequency threshold. This applies to both StartApp and Google. Passing null should simply show the ad, or skip it, with no crash. Separately, the Google interstitial should show after the intended pause rather than at the wrong time.

Several paths in the StartApp and Google full-page ad methods end by calling onAd.onAdFinish() and then clearing isAdInProcess. These paths are the early return when the interstitial unit id is null or empty, adHidden and adNotDisplayed in the StartApp listener, and the else branches below the counter threshold. With a null onAd, each of these throws before isAdInProcess is reset. The ad flow then stays marked as busy. I want null to be a valid "no continuation" value, so I will guard each onAdFinish() call with a null check. isAdInProcess is still reset on every path either way. I prefer this to making callers pass a no-op OnAd, because callers should not need to know about this detail. I will also check the rest of the Google ad listener for any other onAd use, since the loaded-ad path may hand onAd to a close callback.

In the Google loaded branch, the call to mInterstitialAd.show() is scheduled with Handler.postAtTime. That method reads its time argument as an absolute uptime, not as a delay from now. A small value therefore lies in the past, and the ad probably shows at once instead of after the pause the code seems to want. Switching to postDelayed, with the same argument, makes the number act as a delay, which matches how it is used.

The test should call showFullPageAd with null for each configuration: Google, StartApp with an empty unit id, and "Google" with different casing. It should check that nothing throws and that the finish count from the real callback is unchanged, so the null calls add nothing to it.